The screen helpers in the widget list code name the Compose runtime in several different ways. Some parameters are typed as `runtime.Composer`, others as `L.ComposerImpl`, and neighbouring code uses `L.p_2` or `compose.Composer`. Callers end up casting between these names and calling short opaque methods instead of `rememberedValue` and `updateRememberedValue`. That makes the helpers hard to read, and every call site is fragile when passing a composer along. The composer should be typed with the real `androidx.compose.runtime` `Composer` and `ComposerImpl` everywhere, so that helpers and callers agree on one type.

Today `ScreenContent` takes its composer as `L.ComposerImpl`. The small helpers in this file take `runtime.Composer`: `remember`, `viewModelLazy`, `text`, `layout`, `column` and `statusRow`. They already call `rememberedValue`, `updateRememberedValue`, `consume` and `end` on it, so the bodies already speak the real Compose API. Only the declared types use other names. Callers elsewhere hold the same object under yet more names (`L.p_2`, `compose.Composer`) and cast at each boundary, for example `(L.ComposerImpl) composer` in the Java `ListStateKt.screen`.

The cause is simply that several aliases for one runtime type have spread. I want a single spelling. So I am changing every composer parameter here to `androidx.compose.runtime.Composer`, except in `ScreenContent`. That one keeps the concrete `androidx.compose.runtime.ComposerImpl`, because callers already cast to the impl type there. I could introduce yet another local typealias instead, but that would repeat the same problem under a fresh name. Fully qualified names are longer but leave no doubt. I am leaving the sentinel check `L.l_2.a` inside `remember` alone. It is the empty-slot marker the composer returns, and replacing it is separate work.

The call sites have to follow in the same step, or nothing compiles. That covers the `d.b` view-model remember, which also moves from `G`/`a0` to `rememberedValue`/`updateRememberedValue`. It also covers the icon-and-label button, `SearchField` and its lambda casts, `TrackingList`, `ListStateKt.screen` and `favoriteList`, and `WidgetDetailScreen`. `compose.ComposerUpdater.createScope` gets a cast to `androidx.compose.runtime.ComposerImpl` where it used to take `compose.Composer`. That relies on the runtime composer always being the impl, which I should probably confirm holds wherever `createScope` is reached. Other files not covered here probably still use the old names and need a look.

Behaviour should not change at all. Any test should pin that remembered values survive recomposition through `remember` and `viewModelLazy`, returning the same instance on the second pass. It should also check that the status row still shows loading or empty states and calls `onRetry`, and that the tracking list keeps its toggle state across recompositions.